The startup action ad screen misbehaves in three ways. If an ad arrives without a "show_time" field, its media path is never set, so the ad does not show properly and the screen does not close as it should. Tapping a video-type action starts a fetch, but the countdown keeps running and can close the screen before the video opens. A playing video ad mutes the device's music stream even after the screen goes to the background. Ads with missing fields should still show and then close, a tapped video should hold the screen open, and muting should apply only while the ad is in front.

In the setup try block, `mediaPath` is read after `act_id` and `show_time`. When `show_time` is absent, `getInt` throws before `content` is read, so the fragment has nothing to display. Reading `content` first means `mediaPath` is set even if a later field is missing. `onPrepared` calls `muteAudio()` unconditionally, and that mutes the device-wide music stream. `onPause` pauses the view but does not unmute, so the stream stays muted while another app is in front. I want `onPause` to call `unmuteAudio()` when this is a video and the player is the one holding the mute. `onPrepared` then mutes again after resume. I guard both calls with the existing `muted` flag, which keeps any sound choice the user made. The flag's name reads oddly for this, so I need to confirm how it is set.

For the video action, `accumulateElapsed()` runs and then `fetchMediaAsync` starts, but the countdown messages stay queued. If the backend is slow, the exit can fire before the video intent starts. Calling `stopCountdown()` before the fetch holds the screen open until the callback. I still need to check that the callback's path closes the fragment once the video activity starts.

`accumulateElapsed()` adds `now - startTime` and depends on every caller resetting `startTime`. Before the first prepare, `startTime` is 0, so a pause or tap then adds the whole epoch. A pause followed by a tap also counts the same interval twice. I would rather make the method itself safe: add only when `startTime != 0`, then zero it, so a resume or prepare has to set it again. Tests should cover three cases. An ad with no `show_time` shows and then closes. A video tap whose backend answer comes after the full countdown leaves the fragment added until the video activity starts. The music stream is muted after prepare, unmuted on pause, muted again after resume and prepare, and unmuted once the close button is pressed.